When a carrier opens a cargo push they have already bid on (bid status 2000) and submits a quote, the modify request does not name the bid that already exists for that push. The existing bid should be updated instead of being left untouched. Submitting from a push detail should update that push's bid, with the new price and terms the user entered.

Today modifyBid passes the activity's bidId field straight to RequestManager.modifyBidAction. That field is probably only filled when the page is opened to edit a known bid. When the quote page is opened as a new quote from a push, bidId is probably empty. Yet the push detail's basicInfo already carries the bid id whenever bidStatus shows the push has been bid on. So the modify call goes out with no usable id. The smallest fix is to fall back to basicInfo.getBidId() when bidId is empty, and otherwise keep the explicit bidId. I prefer this to overwriting the bidId field when the detail loads, because the field may steer other behaviour elsewhere in the activity, and I'd have to check every use of it first. I also update the method's doc comment to mention the push's bid id.

The test should answer push/detail with bidStatus "2000" and bidId "b5", fill in the quote, and confirm the dialog. It should then assert that the body sent to /api/trade/m/bid/modify has bidId "b5" and that basicInfo.price is "50". That shows the price the user entered still travels with the request.